Several Robolectric test classes in the app's test suite carry their own private copies of the same helpers. These include reading a list's data rows as joined view texts, reading a TextView's text by id, peeking the next started activity, and the start-app, open-account-tab, log-in, come-back sequence. The copies have already begun to drift: one text reader asserts non-null and the others don't. The shared helpers should live in one place so the tests stay consistent and new tests can reuse them without pasting them again.

Right now the extras test has its own logInFromAccountTab. It starts the app, clicks R.id.bt3, logs the investor in with "123456", finishes the login screen and pauses then resumes the controller. It also has a private rows(ListView, int...) helper. That helper waits for the adapter, unwraps the HeaderViewListAdapter and joins the texts of the given view ids for every data row. The records test has the same rows helper, a near-identical log-in sequence and a text helper. The money, invest, account-access and app-start tests each carry their own text and sometimes started helpers. All of these are test classes extending AppTestBase, so the base class is the natural home.

I'll move rows, text, started and logInOnAccountTab into AppTestBase as protected static methods. logInOnAccountTab returns the ActivityController, because the money test needs the controller itself. The extras and records tests keep their small logInFromAccountTab wrappers, which now just store logInOnAccountTab(...).get() in main, so their call sites stay as they are. I won't fold those wrappers away. They still read well at the call sites and keep this change a pure move.

The extras test then drops its rows copy, along with the HeaderViewListAdapter, ListAdapter and ArrayList imports that only rows used. The coupon helper keeps calling rows unchanged. One difference: the records test's text asserted non-null, and the shared text has no such assert. A missing view will now show up as a NullPointerException instead of an assertion failure, which I accept. No new tests are needed. The existing ones should pass unchanged, and that is what shows the helpers behave the same.